Using the animal encyclopedia only awards the book achievement on the client; the server never records it. Achievements should be authoritative on the server. It should grant achievementBook when the book is used, while the client keeps opening the book's GUI as it does now.

Right now ZAWABook's func_77659_a does everything inside the world.field_72995_K branch, which is the client side. It calls player.func_71064_a with ZAWAAchievement.achievementBook and then opens GUI id 1. On the server, use does nothing at all, so the achievement only exists in client state and is probably never saved or synced. The fix is to split by side: the client branch keeps only openGui, and a new else branch calls func_71064_a. I won't award it on both sides, because a duplicate client-side trigger is pointless once the server owns it. The stack is still returned unchanged either way, and the comment needs updating to describe the new split.

The tests need to change with it. Opening on the client should no longer assert that achievementBook was triggered. The server loop currently expects triggeredStats to stay empty for every book. It should instead expect exactly one stat, achievementBook, for the animal encyclopedia and none for the item encyclopedia or recipe book. The server side should still open nothing.